The Robolectric UI tests can reach the login screen and sign in, but they cannot exercise the "My" tab flows. There is no way to open the main screen on a given tab and later pause and resume it, read a label's text, turn a wheel picker and confirm, tap a row in a list by the text it shows, or deliver an activity result back to the screen that asked for it. I want tests to cover profile editing and student verification end to end, and to check that the "My" card refreshes when the user comes back to it.

Screens is the shared helper class for the UI tests. It already launches the app, follows started activities, signs in, clicks views and settles the main looper. The new flows need more than that. Editing the profile and submitting verification happen in child activities, and the card in MainActivity only updates when MainActivity resumes. So the test has to hold on to MainActivity's ActivityController, not just the Activity, so that it can pause it while the child runs and resume it afterwards. mainTab therefore signs in, builds and sets up MainActivity, clicks the tab's radio button, settles, and returns the controller.

The pickers are dialogs built from NumberPicker wheels with a "确定" button. Reaching into the picker library's internals from tests would be brittle. Instead I take ShadowDialog.getLatestDialog(), find the confirm button by its text, and walk the decor view collecting only the visible NumberPickers in tree order. I set each wheel from the rows passed in and then click confirm. Skipping hidden wheels matters, because a date picker may keep unused wheels in its layout. A year-only picker then takes the year as its single value, which is why the verification test passes 2019. One risk is that if fewer visible wheels exist than values given, the code fails with an index error rather than a clear message. That is acceptable in a test helper.

Tapping "中北大学" in the school search list needs a lookup by text. The matching TextView is often not clickable itself, because the listener sits on the row. press therefore climbs the parents until it finds a clickable view, and it throws an AssertionError naming the text when nothing matches. For activity results, Robolectric does not route setResult back automatically. result reads the finished activity's result code and result intent through its shadow, calls receiveResult on the caller with the finished activity's intent, and then settles. That intent is probably the one used to start the child.

text is a small cast to TextView that reads the shown text, and it works for EditText as well. The tests built on these helpers should pin down several things. The card shows the right profile for a student and for a company account. A nickname over 10 characters is rejected with its toast. Picking the first sex row turns "女" into "男", and both saves produce their success toasts. After resume, the nickname, the sex icon, the "待审核" status and the school line all reflect what was submitted. The fixture accounts and the other production changes still need a look to be sure they match those expectations.